The block tests do not run against the tags the mod actually ships. Each test binds its own small set of block or entity tags at the start and clears them all afterwards. As a result, the tests pass even when the shipped tag data is wrong or missing, and a forgotten cleanup can leak tags into later tests. The vitalizer tests should run against the real shipped tags, such as the vitalizer enable tag and minecraft leaves. The world each test builds should still give the same outcomes once those real tags are in effect.

Right now `scene` in VitalizerBlockTest calls `TestGame.start()` and then binds two tags on the block registry through `method_40257`. `ModTags.VITALIZER_ENABLE` holds only the log at `field_10431`, and `class_3481.field_15503` holds only the leaves at `field_10503`. An `@AfterEach` unbinds everything with an empty map. The companion tests (DesertPlantTest, DesertSandSpreadTest, DesertSandEntitiesTest) follow the same pattern, so every suite is really checking its own hand-written tag lists rather than the data files. I want them all to rely on the shipped tags instead. That means dropping the binding, the `@AfterEach`, and the now-unused imports (`ModTags`, `class_3481`, `class_7923`, `AfterEach`). `TestGame` probably needs to load the mod's tag data for this to work, and whether `TestGame.world()` is enough without the explicit `start()` call still needs a look.

Real tags bring in more than the test used to see. The biggest difference is that the sand tags are now populated. The FILL desert sand at `fill` was sitting on whatever the world had below it, and under the full tag set a fill block probably only behaves as part of a dune when it rests on sand. I will put vanilla sand (`field_10102`) under `fill` and under the block west of that one, so the fill sits on a small dune of its own. I am not shrinking the real tags to fit the test, because that would just bring back the hand-binding under a different name. The scene comment should say that the dune is on its sand.

For entity tags that the mod deliberately does not ship, such as `#desert:kill`, a scoped helper like `TestGame.withTag` fits better than a global bind. For this suite, the existing assertions on vitalizing, leaves and gold-below should pass unchanged under the shipped tags. That pins down that the vitalizer enable and leaves data really contain the log and leaves.